Loading sgconfig.properties has three problems. If any mandatory key is missing or rejected, init() throws before it reaches the close at its end, so the properties file handle stays open. The TestLink integration also opens the same file and never closes it. An appLogLevel value that matches none of the known levels leaves AppLogLevel null on first load instead of falling back to INFO. Finally, the shared SgConfig instance should be correctly visible to every thread that reads it.

Right now init() opens a FileInputStream on "sgconfig.properties" and calls properties.load(). It closes that stream only as the last statement of the method, which a comment says is reached after every property has been read and validated. Mandatory keys are read outside any try block, so a missing key throws NullPointerException from trim(), and a rejected value also throws. In both cases the method exits early and the handle leaks. The file needs to be open only while load() runs. So I will wrap just the open and the load in a try-with-resources and drop the trailing close(), rather than adding a finally block that stretches across the whole method. The TestLink loader calls load() on an anonymous FileInputStream that is never closed, so it gets the same treatment.

The appLogLevel switch has no default branch. A null property throws and the catch sets INFO, but an unknown string such as a typo matches no case and sets nothing. On first load that leaves AppLogLevel null, which probably breaks whatever configures logging from it. I will add a default that sets INFO so the two fallbacks behave alike, and update the comment above the switch to match.

The sgConfig field sits next to a mutex object, which suggests lazy creation with a lock, probably double-checked. Making the field volatile ensures a thread that sees it non-null also sees the fully initialised instance. I still need to check getInstance to confirm the pattern. Tests should cover an unknown appLogLevel producing INFO, and a missing mandatory key still throwing while the file is closed afterwards.